The handler for the playback channel content result no longer matches the APIs it calls. The use case now delivers `Either<JVErrorDomainModel, JVAssetList?>`, with the error type first and the success value allowed to be null. The image URL helper and the playback error state both use renamed parameters. The handler should build again against these signatures. It should still send a null or empty asset list down the same path as before, and it should still report failures as an asset-details API error.

Today this handler takes `Either<JVAssetList, JVErrorDomainModel>`. That puts the type parameters in the opposite order from `onPlaybackContentResult`, which takes the error first and the asset list second. It also reads `assetsData.assetList` as though the result could never be null. The content use case now hands back a nullable `JVAssetList`, so the callback type no longer lines up and the direct dereference won't compile.

My fix is to change the parameter to `Either<JVErrorDomainModel, JVAssetList?>` and put an explicit `assetsData != null` check in front of the `isNullOrEmpty` test. That way a null result goes to the same branch an empty list goes to. The sibling `GetPlaybackChannelResultHandler` and `onPlaybackContentResult` use a safe call, `?.assetList`, for this. Here I want a plain null check instead, because the success branch keeps using `assetsData` afterwards. With the check in place, smart casting makes it non-null for the rest of the block, so I don't need safe calls all the way down.

The other edits are renames forced by the new signatures. For `JVImageUtils.getBaseImageUrl`, `regionName` becomes `aspectRatio` and `imageKey` becomes `scaleKey`, while the values passed stay the same. For `PlaybackUIState.Error`, the fields become `errorCode`, `errorMessage`, `generalError` and `errorType`, and I still pass `ASSET_DETAILS_API` with a null message turned into "". The comment about the ordering of `imageUri` and `image16x9` still holds, and I'm leaving that logic untouched.

Where the view model registers this handler probably needs a look too, since it may now be passed by method reference. A test should check three things. A null success and an empty list should both take the same branch. A populated list should get both image prefixes applied in the right order. A failure should emit an Error with the code and message from the domain error and `ASSET_DETAILS_API` as the type.